Photos loaded into the wallpaper are not centre-cropped correctly. A wide photo shows the wrong part, and a tall photo is not cropped around its middle at all, so the top of the image ends up on screen. Each photo's texture should show its centred region at the final size, whatever its aspect ratio.

In TextureLoadThread, the scaled image (newSize) is meant to be cut down to finalSize and centred in paddedPixmap. The wide branch passes (newSize.x - finalSize.x) / 2 as the source x in drawPixmap. That offset is in scaled units, but it is applied to the unscaled pixmap while still reading its full width, so the sampled region is wrong and runs past the source edge. The second branch tests newSize.x > finalSize.y, which is a typo for newSize.y > finalSize.y. Because of that, tall images can skip it or land in it for the wrong reason.

I'll fix the condition and stop offsetting the source. Instead I'll draw the whole source, scaled to newSize, at a negative destination offset of half the overflow on the axis that is too big, so the middle falls inside paddedPixmap. The last branch, with no overflow, stays as it is. A test should load a tall image with distinct horizontal bands, capture the uploaded texels, and check that the middle band is what ends up in the texture.